The request tasks in the network layer keep the Handler they reply to in fields with numbered names like handler39, handler38, handler36 and handler34. The numbers say nothing about the field's role, and they differ from class to class for the same job. That makes the tasks harder to read and compare, and easy to mix up when one is copied to make another. The field in each task should have one consistent name that says it is the handler replies are sent to. Behaviour must stay exactly the same: the same messages go to the same handler.

In GameTaskDetailTask, the handler passed to onPrepared is stored in the package-private field handler39. Every reply goes through that field. On success it is the parsed task info under messageType. An unexpected code sends what 1 with the server msg. A JSONException sends 20, and the final else branch sends 0. onComplete replays onPrepared with the stored handler, and onFailure passes it to dispatchMessage. The field name carries no meaning. Sibling tasks use handler38, handler36 and handler34 for the identical role, which probably reflects nothing more than the order they were written in.

I will rename the field to replyHandler in this class, keeping its package-private visibility. I will do the same in TaskDetailTask, CardListTask (where it stays private) and CardInfoTask, and probably other tasks not covered here. Another option is to lift a shared field into ApiRequest, since every task stores the same thing. But that changes the class layout and how subclasses assign it, which is more than a naming cleanup. A plain per-class rename keeps each file independent and the change mechanical.

The risk is a missed reference. If handler39 is package-private, another class in the same package could read it directly, so I still need to search the project for each old name before removing it. The existing quirks stay as they are. onPrepared here never assigns messageType, so the retry in onComplete uses the constructor's value. Only this.params, filled via addParam, is sent. This class's error message sets no arg1. None of that is in scope for this change.

A compile of the whole project is the main check that no reference was left behind. Beyond that, a test should confirm that the handler given to onPrepared still receives the success message under messageType. It should also confirm what 1 with the msg for an unknown code, 20 for malformed JSON, and 0 for the final else branch. And it should check that onFailure still reaches dispatchMessage with the same handler.